The paginated list screens, including the completed-activity fragment, each declare and create an android.os.Handler that is apparently never used. The dead field, its setup and its import make these screens harder to read and maintain. The unused Handler should be removed everywhere without changing paging or loading behaviour.

In Activity_Completed there is a protected Handler field named handler. During view setup it is assigned new Handler(), right after pageNumber is reset to 1 and actListItems is recreated. As far as I can tell, nothing posts to it. The same pattern repeats across the sibling list screens: Achievements_Listview, the expense and leave fragments, Activity_Thisweek, Activity_Completed_Lead and Product_list. It is probably left over from an older load-more approach that ran work through a Handler. So I'll drop the field, the assignment and the android.os.Handler import from each of these classes together, rather than keep an object that is created and never used.

Because the field is protected, I still need to check that no subclass or same-package class reads handler, and that no adapter callback posts to it. If something does, the build will fail, which makes that check cheap. Paging state (pageNumber, the list reset, the RecyclerView setup) is left exactly as it is. There is no behaviour to pin with a test beyond the build passing and the first page and load-more still working on each screen.